The subject-list activity hides its main steps behind single-letter private methods g(), h(), i() and j(). A reader has to open each one, or rely on the inline comments at the call sites, to learn that they request the study info, fill the header, load the header icon and show the child-item count. Please give these methods names that say what they do, so the flow in onCreate and in the network callback reads on its own. Behaviour must stay exactly the same.

The activity has four private helpers with opaque names. g() posts the stored user id to the study-info URL, and on failure it shows the offline toast and makes the bar opaque. h() fills the header only when parentId is not 0, calling i() when iconPath is not empty and setting the second title when title2 is not empty. i() loads the icon from AppConfig.studyIconUrl plus iconPath, shows it, and stores a copy on disk. j() shows the "N个子集" count with styled digits. The Javadoc and call-site comments already explain each one, which shows the names carry no meaning.

I am renaming them to requestStudyInfo, fillHeader, loadHeaderIcon and showChildCount. Each name matches what its doc comment already says. I am not folding the methods into their callers. Keeping them separate keeps the call order visible and leaves the bodies untouched, which matters because order is significant here. fillHeader runs right after requestQueue.add, without waiting for the response. showChildCount must run only after items is filled inside the response handler. Renaming alone keeps that ordering exactly as it is.

All four methods are private, so the only callers are in this class. They are the path == 0 branch that calls requestStudyInfo, the end of the request method that calls fillHeader, fillHeader itself calling loadHeaderIcon, and the JSON success branch calling showChildCount. I should still search the class for any other call or reflective use, though reflection on private names seems unlikely. No test should need to change behaviour. It is enough to check that the project compiles and that opening the screen at path 0 and at a child level still shows the same header icon, title and count text.